When I change the volume in the audio player on one screen and then open the player from the prayer page, the volume bar does not show the level I set. Worse, opening it pushes the bar's own value back to the player and undoes my choice. The volume should carry across screens, and every player view should show the player's real current level.

Today, when the popover is set up, AudioPlayerFragment sets the volume bar's max to AudioPlayer.getVolumeSteps() and then calls AudioPlayer.getInstance().setVolume(volumeSeekBar.getProgress()). That makes the shared player follow the new bar, not the other way round. A fresh bar on another screen therefore resets whatever volume was chosen elsewhere. The cause is that AudioPlayer never remembers the volume. setVolume only converts the step count to a float and hands it to the MediaPlayer, so there is nothing to read back.

So I will keep an int volume in AudioPlayer, defaulting to volumeSteps, store it in setVolume, and expose getVolume(). In the fragment I set the bar's progress from getVolume() before calling setMax, and I drop the explicit push. Setting the max can report the bar's value to the player, so the progress has to be correct first; otherwise the player would receive a stale value. The test sets the bar to 4 in the main screen's player, navigates to the morning prayer page, opens its player, and checks that the bar reads 4.